Width-filling modifiers are still built through the project's own ComposeModifiers.fillMaxWidth helper in StyledButtons and several other composables. That call should move to the Compose foundation layout API, so width sizing comes from one standard source. Layout and behavior must not change.

In StyledButtons the button modifier wraps the selectable modifier, built with the remembered click callback, the label and the selected state. It passes that through ComposeModifiers.fillMaxWidth with a fraction of 1.0f, then into ComposeModifiers.sizeIn starting at 112.0f. The same local fillMaxWidth helper appears in the ad response dialog, slider drawer, shorts controls, TV episode list, vitrine item, episode item and episodes column. It duplicates what androidx.compose.foundation.layout.SizeKt.fillMaxWidth already provides with the same (modifier, fraction) shape.

I'm swapping the fillMaxWidth call for SizeKt.fillMaxWidth, and in the slider drawer and vitrine item also ComposeModifiers.height for SizeModifiers.height, and adding the import. The arguments stay as they are, including the 0.65F fraction in the episodes column. sizeIn stays on ComposeModifiers. I'm not rewriting every ComposeModifiers use in one pass because that is riskier. Where a file no longer uses ComposeModifiers, its import goes. Where other helpers like fillMaxHeight or sizeIn still use it, the import stays. A test should check that the button's minimum width and full-width fill are unchanged, and that selection still works.